When updateRestPrefixInWidgetZip is given both -endpointFile and -widgetZip, and no productKey, nothing is updated, yet the command still reports success. The endpoint file should take precedence and be updated, as the log message already says. Any unexpected failure should also be logged, not just reported as false.

In UpdateRestPrefixTask, a non-empty productKey is checked first. Next comes the branch where no endpointFile is given, which uses widgetZip. The last branch is guarded by `widgetZip == null`. So when endpointFile and widgetZip are both set, no branch runs and the result stays true. Meanwhile the FINE log has already announced that the endpoint file overrides the widgetZip. I'll make that last branch a plain else, so an endpointFile wins whenever there is no productKey, and fix the precedence comment to say so. I prefer this to rejecting the combination, because it matches the message users already see.

The Throwable catch sets the result to false but swallows the cause. I'll log it at SEVERE with the exception.

The test should copy SpaceEndpoints.xml into the profile and run the command with -endpointFile, -widgetZip Widgets.zip and -restPrefix. It should assert a true result and check that the copy contains the new prefix followed by /BusinessSpace/.